The power-up menu code is cluttered, which makes it hard to read and risky to touch. The sliding carousel branch of the render loop goes through a pointless local alias of the menu and of the Graphics object. The slide-curve setup is full of redundant float casts and round trips. Index arithmetic is written as "3 + 1". A field is assigned twice in a row, and a message string is routed through a throwaway local. I want this cleaned up so the menu reads like ordinary code, with exactly the same on-screen behaviour, timing and commands as today.

In case 2 of the render switch, the current code declares `PowerUpMenu menu = this` and `Graphics g1 = g`. It then refers to these members through `menu.` and draws through `g1`: slidingLeft, slidingRight, slideStep, slidePos, optionIndex, frames, panelX, panelY and drawFrames. Since `menu` is just `this` and `g1` is just `g`, nothing is gained. The extra names make the slide state machine harder to follow, which matters because it is the trickiest part of the file. I'll drop both aliases and use the fields and `g` directly. I'm not pulling the branch out into its own method. The surrounding cases already reach fields directly, so keeping the body inline matches them and keeps this a pure readability change.

The slide curve constructor computes `(int)(f * (float)j * (float)j)`. With `f` already a float, Java promotes `j` anyway, so removing the casts gives identical values. The mirrored half is written `(int)(63F - (float)slideCurve[...])`. That takes an int out of the table, turns it into a float, subtracts it from 63F and truncates back. The table entries are small ints, so the float step is exact, and `63 - slideCurve[...]` gives the same result in plain integer arithmetic. The midpoint value of 31 and the loop bounds stay as they are.

In the frame-loading code, the loop bound `3 + 1` and the index `frames[3 + 1]` are just 4. The comment above explains that index 4 deliberately takes `menuIconNames[5]`. Writing the literal 4 makes that mapping easier to see, and the loaded images are unchanged.

In enter, `bounceIndex = 0` is immediately overwritten by `M.levelWeights.length - 1 >> 1`, so the first assignment is dead and can go. The `-5` key handler declares `String s` only to assign a literal to it and pass it to `showMessage` once per branch. Passing the literals directly removes the declaration. I need to check that no other branch of that switch reads `s`. If one does, the declaration has to stay. The `(String)null` cast in `setRight` is also unnecessary, as long as `setRight` has only one single-argument overload. I should confirm that on the sprite sheet class. If there is an overload ambiguity, the cast must remain.

The edge cases are all about keeping behaviour identical. The end-of-slide wraparound of optionIndex still needs to use `frames.length - 1`. The clip rectangles (0, 63 and 126, each 60 wide, or 186 when idle) must keep their values. Also, `Display2.needsRepaint = false` has to stay at the end of each slide. Inside the case-2 block a local `int i` is declared. After the `menu` local goes away, I need to make sure no new name collides with an outer variable. The `arrowY`, `leftArrowX` and `rightArrowX` calculations only swap `menu.panelX`/`menu.panelY` for the fields.

For testing, the checks should pin down the computed slideCurve array element by element against the current values. A left slide and a right slide should each advance or wrap optionIndex on frame `slideCurve.length + 1`. The fifth frame should come from `menuIconNames[5]`. After enter, bounceIndex should equal `(levelWeights.length - 1) >> 1`. Finally, the steering and parachute purchase prompts should show the same text as before.